The dealer rating storage class refers to a dealer-rating expiry setting on the config and a fallback device id on the preferences, and these references need to match what those objects actually provide. The expiry and device-key logic should keep working against the real accessors.

The expiry calculation starts from a default of 30 days and, when configManager.getConfig() is non-null, replaces it with getDealerRatingExpiryDays(). The key builder falls back to preferences.getFallbackDeviceId() when appendValue is still empty after all three device values are tried, then appends the vehicle id after a "|" separator. I plan to switch these to getPageLimit() on the config and getInstallationKey() on the preferences. I still need to confirm that these are the accessors the config and preferences types expose, and that the two old ones are not there.

The key fallback looks like a direct equivalent: an installation key is a stable per-install identifier, so keys should still differ per device and per vehicle. The expiry change is less clear. A page limit is not obviously a number of days, so the meaning of that setting and its typical values need a look before I rely on it. The 30-day default and the null-config guard stay as they are. A test should check that expiry uses the configured value, falls back to 30 days when the config is null, and that the key uses the installation key only when every device value is empty.